A whois record whose "Registrant:" header is followed by a blank line and whose "Administrative Contact:" header is followed directly by another labelled line ("Technical Contact:") is not read through to its end. When this happens, the domain name and the technical contact below those empty blocks are lost. It may even hang. Such records should parse fully so both fields come out.

WhoisHelper reads a record in two passes. updateWhois fills in the domain, and updateContact collects the contact blocks into the WhoisInfo. Both probably scan forward from a header such as "Registrant:" or "Administrative Contact:" to gather the lines of that block. A block with nothing in it, either a blank line right after the header or another header right after it, seems to be the weak spot. The scan probably either fails to advance past it or stops early, so "Domain Name: EXAMPLE.COM" and the lines under "Technical Contact:" are never reached. I still need to check the exact loop conditions in both methods. The fix belongs there, not in the callers: an empty block should simply end at the blank or labelled line, and reading should carry on from that point.

The test builds exactly that record: an empty registrant block, an indented domain line, an empty admin block, then the technical contact. It runs both updateWhois and updateContact. It pins getDomain to "EXAMPLE.COM". It also pins getTechnicalContact to a single trimmed entry, "Roe, Richard  noc@example.com", with its inner double space kept. The timeout keeps a looping parser from stalling the whole suite.